Map layer and source IDs are typed as bare string literals in several places: the route line, the start/end marker, the stop markers and their descriptions. The callback that clears old layers and sources repeats each ID by hand. If one spelling drifts from the place that creates the layer, cleanup quietly stops removing it, and nothing reports the error. Each ID should be defined once, and every place that creates, looks up or removes these layers should refer to that one definition. Map behaviour must stay exactly the same.

The clearing routine in `NavigationCallbackImpl` loops k from 0 up to, but not including, 1000. For each index it checks for and removes four layer/source pairs, built by appending k to "routLayer"/"routLayerSource", "startEnd"/"startEndSource", "STOPS_LAYER"/"STOPS_LAYER_SOURCE" and "STOPS_DESC_LAYER"/"STOPS_DESC_LAYER_SOURCE". It always removes the layer before its source. `RouteDrawer` spells the route and end-marker IDs on its own, and its `clearRoute` spells the route IDs again. Because nothing ties these copies together, a typo in one place breaks cleanup without any error, which is the real risk here.

My plan is to refer to the shared constants class in utils for each prefix and keep the loop otherwise as it is. I want a shared constant rather than a private one in this file. The whole point is that the code that adds these layers and the code that removes them read the same value. A file-local constant would only move the duplication somewhere else.

The main edge case is that each constant must hold exactly the string it replaces. That includes the odd-looking "routLayer" spelling and the upper-case stop names. Otherwise, layers created under the old names will no longer be found. I'll keep the loop bound, the layer-before-source order and the `null` checks unchanged, so the removal rules stay the same. `RouteDrawer` creates "routLayer" and "startEnd" with no index suffix, while this loop only looks for the suffixed forms. I'm not changing that here, but how the unsuffixed IDs get cleared still needs a look. The same treatment goes to `RouteDrawer`, to the location layer ID in `LocationPlugin`, and to the other literals being consolidated alongside this. Those include the settings intent key and the online/offline status values. Where the stop layers are created should be checked so it uses the same constants.

A test should add a layer and source under each prefix with a few index values, such as 0 and 999, plus one at 1000. After the clearing routine runs, the first set should be gone and the 1000 entry should remain. The test should also assert that each constant equals its previous literal, so a renamed value fails loudly rather than leaving stale layers on the map.